Image-text snippet type 23 does not expose its tag in the way the shared snippet interfaces now expect. Other snippet models already expose such members as properties. This one should do the same, so it compiles and shared tag handling can read its tag.

Right now `tagData` in V2ImageTextSnippetDataType23 is a private constructor property, parsed from "tag" and kept with `@Expose`. Across the project, the provider interfaces are moving from getter functions to abstract properties. TopContainer now overrides `titleData` directly, OrderHistorySnippetType1Data overrides `spacingConfiguration`, and the type 34 bottom container overrides `clickAction`. The interface that carries the tag probably now declares a `tagData` property as well. A private field cannot satisfy that, and a hand-written `getTagData()` next to a public property would clash on the JVM.

The simplest fix is to make the constructor property itself `override val tagData`. I could keep it private and add a differently named overriding property that forwards to it, but that is pure indirection. The JSON name "tag" and the `@Expose` annotation stay, so parsing is unaffected. `topLeftTagData` stays private. Any existing getter for the tag in this class, or any caller of one, still needs a look. A test should deserialize JSON containing "tag" and read it back through the interface type.